The client job tests each carry their own copy of the helper that picks a labelled entry from the open menu, icon strip or message box, plus private copies of a long-wait helper and a menu-labels helper. The copies differ in small ways: different timeouts, different failure messages, and different keys for moving the selection. The shared picker in the common test base moves with DOWN outside a message box, which does not reach entries on the left/right icon strip. I want one shared way to fire a labelled entry that works everywhere, and a single long-wait and menu-listing helper, so the test classes stop drifting apart.

Right now the zoo test class defines its own `pick`, `awaitLong` and `menu`. The social, lobby and shop test classes also define their own `pick`, and the shop class has its own `awaitLong` too. The zoo, social and lobby `pick` all look up the items of `GameCanvas.overlayScreen`, press EAST until `selected` matches, then press FIRE. The zoo `awaitLong` waits 25000 ms and fails with the dialog text. The shop `pick` also handles a `MessageBox`. It moves EAST in a box or when the overlay is active, and DOWN otherwise. Its `awaitLong` waits 30000 ms through `check`.

The base `ClientTest` already has `choose`, which finds the label in either the active message box or the overlay screen. Its only flaw is the step key: it presses EAST in a box but DOWN for the overlay. That step key is where the zoo, social and lobby copies of `pick` differ from it: they always press EAST. On the icon strip, DOWN probably never changes `selected`, so the loop would spin. The fix I want is in the base: always press EAST, since both a message box and the icon strip move with left/right only. Once that holds, `choose` covers everything the local `pick` copies did, and they can go.

I prefer this over keeping a `pick` next to `choose` in the base. Two helpers that differ only in which dialog they read would invite the same drift again. `choose` already decides box versus overlay from `GameCanvas.activeDialog`, so one entry point is enough. I also move `menu()` and a single `awaitLong` into the base. `awaitLong` waits 30000 ms and reports the dialog text on timeout, which keeps the better failure message from the zoo version and the longer timeout from the shop one. The zoo waits get 5 s more headroom, which should only reduce flakiness.

One thing needs a look. The shop `pick` pressed DOWN when the overlay was not active, so some overlay in the shop flow may be a vertical list. With the base always pressing EAST, the shop calls such as "Gold", "Dina" and "Sử dụng" must still reach their entry. I should check that those come from a message box or the icon strip, or that EAST still cycles them. Otherwise the loop in `choose` will not terminate on its own, because nothing bounds the key presses. The label match and the "no entry" failure with the list of labels stay as they are in the base.

Every `pick(...)` call in the zoo, shop, social and lobby classes becomes `choose(...)`. That includes `enterGame` in the lobby class, which chains two picks, and `petMenu` in the zoo class. The now-unused imports in those classes, such as `Callable`, `Vector` or `MenuItem`, may need tidying where nothing else uses them. Other test classes that still call a local `pick` or rely on a local `awaitLong` probably need the same treatment.

As for what pins this down: the existing job tests are the check. Feeding, bathing, curing, selling, breeding, decorating, quests and the diary in the zoo class all walk the icon strip through `choose`. The shop purchases go through the payment choice, and the lobby's "Game" › game path and "Thoát"/"Cập nhật" go through the menus. If EAST failed to reach an entry, these would hang or hit the "no entry" failure. A wrong label would show up as the failure listing the available labels.